The tab adapter resolves its text and gradient colours through an opaque helper, `a0_2.f0`, imported from a package named `kotlinx.coroutines`. That helper has nothing to do with coroutines, which misleads readers and ties the adapter to an unclear name. Colour lookups should go through a clearly named app-level resource helper, and tab appearance must stay the same.

Right now NavTabAdapter calls `a0_2.f0` with a colour resource id in four places. Two set the selected and unselected text colours (`tv_color_white`, `tv_color_1`). Two pick the gradient start and end, chosen by `tab.isSelected()`, which falls back to `transparent` when the tab is not selected. The only thing wrong is the name and where it lives. The import claims to be coroutines code, but the call just turns a resource id into a colour int. I want to send these calls through `AppResources.getColor` in the app's `ext` package, so every screen uses one readable entry point. NavigationMoreTabsFragment, PayActivity, SelectModeActivity, the settings and invite screens, SelectorActivity and WebActivity all use the same `a0_2.f0` pattern for colours, so they get the same swap.

This has to be a pure rename of the call site. The selected-versus-transparent choices and the order stay as they are. In particular, `setSelected` must still run before `setGradientColor`, as the existing comment says. I should check that `AppResources.getColor` returns exactly what `a0_2.f0` did, presumably a resolved ARGB int from the app context. A quick check of selected and unselected tabs should then show the same text and gradient colours as before.